Deleting an exam fails or leaves orphaned data: the statement that removes pending data for the exam's pending questionnaires refers to a column that pendingquestionnaire does not seem to have. Exam deletion should cleanly remove all pending data belonging to that exam.

ExamDeleter builds a batch of DELETE statements for one veranstaltungid. One clears pendingdata rows whose pendingid is in a subquery against pendingquestionnaire. That subquery selects pendingid from pendingquestionnaire. Because the next statement deletes pendingquestionnaire rows by veranstaltungid, the questionnaire's own key is probably id, not pendingid. If that table has no pendingid column, the database may resolve the name to the outer pendingdata.pendingid. The subquery then matches every pendingdata row whose pendingid is not null, as long as any questionnaire exists for the exam. Either the statement errors, or it deletes far too much.

The fix is to select id in the subquery so it returns the keys of the exam's pending questionnaires. The order stays as it is: pendingdata goes before pendingquestionnaire, or the subquery would find nothing. I still need to check the schema for the exact column name. A test should create two exams, each with pending questionnaires and data, delete one, and assert that only its pendingdata and pendingquestionnaire rows are gone.